The "upload all" action in the My Ctrip fragment crashes right away. Its runnable calls size on a request-key set that is never filled. It should instead walk the known service codes and upload each one's mock data, so the bulk upload actually works.

In UploadAllRunnable.run, requestKeys is set to null and then requestKeys.size() is called at once to compute max. Every run therefore throws a NullPointerException before any upload happens. The loop needs a real collection of service codes. The codes that matter are the ones ServiceCodeJavabeanUtil maps to request and response beans: 10400101, 11000101, 11000102, 25100101, 21000101 and 15100102. I'll fill requestKeys with those codes in a LinkedHashSet built from Arrays.asList. The set keeps the declared order, so progress moves through the codes predictably, and it keeps the Set type the rest of the method already uses.

Asking the mapping utility for its keys would avoid a duplicated list. I probably should check whether it exposes them at all, since the list here will drift if new codes are mapped later. A short comment naming where the codes come from helps with that. Two things need a look: whether count and max still drive the progress correctly, and whether a code with no registered bean is handled gracefully by the uploader. A test should confirm that run no longer throws and attempts exactly these six codes in order.